The red-packet grab test walks through following the sender and grabbing the packet, but captures no image of the rob dialog at either step. Reviewers want to see how the dialog looks before following and after the follow button reads 已关注, as other room tests already capture their dialogs.

The test waits for a RobRedPacketDialog to be the latest dialog. It taps tv_follow, waits until that view's text reads "已关注", then taps tv_rob_red_packet and checks the coin balance. Its assertions cover behaviour, but nothing records how the dialog renders. The same test file already uses AppHost.screenshot elsewhere, and related room tests call it on their dialogs too, so the fix is to use the same helper here rather than build something new.

I'll capture the rob dialog twice: once as soon as it appears, before the follow tap, and again after the await confirms the follow label has changed. The second capture has to come after the await, not straight after the tap, or it may record the old label. Capturing does not change any state, so the later balance assertion that grabbed plus coinBalance equals 15 stays as it is. The test should still pass and should also leave two images that show the follow state changing.